The photo map activity test defines its own private helper to build track points from a Location. This duplicates point-building code that other tests in the project probably already have, so a future change to how test track points are made would have to be repeated here. The test should reuse the shared test helper, with its fixtures at A and B staying as they are.

Right now PhotoMapActivityTest has a private static point(time, double[] at) method. It builds a "gps" Location, sets its time, latitude and longitude, gives it a fixed accuracy of 5f, and wraps it in a TrackPoint. The fixture in indexAndLog uses it to add points at A and B every ten minutes, and then hands the track to RecordStore.writeGrouped. I want to drop this copy and statically import point from app.kml.KmlParserTest. That helper takes time, latitude, longitude and a final argument, which I pass as null. Its exact signature and what it sets for accuracy and that last argument still need a look, to make sure it builds equivalent points. If it leaves accuracy unset, grouping in writeGrouped could change.

With the helper gone, the call sites pass A[0], A[1] and B[0], B[1] explicitly, and the android.location.Location import becomes unused and goes away. Putting one test class's helper into another creates a dependency between them. I accept that over keeping a duplicate. The test's checks stay as they are: the half hour at A, the drive, and the half hour at B should still produce the same grouped records, so any failure in those checks would point to a difference between the two helpers.